The hand-written view binder classes for our activities, such as BlanceDepositActivity, depend on app-local helpers for the click listener, the view finder and the binder interface in com.norvalia.ehome.app. Butter Knife already ships equivalents of these helpers. The binders should use Butter Knife's own internal types, so there is one consistent binding contract and the app no longer keeps its own duplicates.

Right now BlanceDepositActivity$$ViewBinder imports ClickListener, ViewBinder and ViewFinder from com.norvalia.ehome.app. It implements that ViewBinder, takes a ViewFinder in bind, and attaches an anonymous ClickListener subclass that overrides doClick and calls target.onClick(). Butter Knife provides the same roles as butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener. The binder already imports butterknife.Unbinder, so it is half on Butter Knife and half on the local copies. Switching the three imports, the bind parameter type and the listener superclass is enough here. findRequiredView, castView, the holder and doClick keep their names and shapes, so the method bodies should carry over unchanged.

The same swap has to happen in every other $$ViewBinder that uses the local types: SearchUnion, ReplyMessage, SendNews, Cancel, NewEplan and probably more. If any binder is missed, the project will break to compile once the local classes go away. I still need to check that Finder exposes findRequiredView and castView with these signatures, and that DebouncingOnClickListener's abstract method really is doClick(View).

A test should check two things. Clicking tvOrderTicket still calls onClick once. A rapid double tap fires only once, because Butter Knife's DebouncingOnClickListener is built to suppress rapid repeat clicks, and I need to confirm that holds after the switch.